The view binding for the secret locker home screen declares and looks up views that the layout probably no longer contains: the banner, the add-records button, the add-file FAB, the back and settings icons, the filters row, and the shimmer placeholder. These lookups can quietly return null and give callers fields that look usable but are dead. The binding should expose only the views the screen actually uses, which are the empty layout, the encrypted-files list, the sort header and the swipe-refresh container. It should stay consistent with the similar cleanup happening in other bindings.

ActivitySecretLockerHomeBinding holds a public field for each view it knows about. Its constructor fills every field with rootView.findViewById and a cast. Among them are banner, btnAddRecords, fabAddFile, ivBack, ivSettings, llFilters (R.id.ll_filters) and myFilesShimmer, a ShimmerFrameLayout. Those ids probably no longer exist in the home layout, or nothing reads them any more. findViewById hands back null for a missing id, so the fields would sit there null with no error. That is misleading, and it also keeps a type dependency on the shimmer library in this class. The other bindings in this pass get the same pruning. CowinOtpBinding loses cgTags, etOtp, shimmerLayout and others. InviteDoctorBinding and FragmentGrantedSubscriptionDetailsBinding are cut down to what they use.

I'm removing each unused field together with its lookup in the constructor. I'm not keeping the fields and marking them nullable, because a dead handle only invites misuse. emptyLayout, rvEncryptedFiles, sortRecordsHeader and swipeRefresh stay exactly as they are, as do the rest of the class and the rootView handling.

Before I cut anything I need to search the activity and any fragments or helpers that inflate this binding. Any reference to the removed fields will stop compiling. Those call sites need to be deleted or moved to whatever replaced the views. Checking where the R ids are still referenced is worthwhile but separate. A test should inflate the real layout through this binding. It should then assert that the remaining fields are non-null, so a future id mismatch fails loudly and does not show up later as a null pointer.